The dashboard widget test only checks that, once signed in, the widget fetches the units and shows the four counts the dashboard shows. It never checks what the widget does when tapped or how it keeps itself up to date. A gauge should open the app, and the refresh time should trigger a new fetch with a "Dashboard widget is refreshed" toast. The periodic alarm should repeat at the user's dashboard request timer and start a fetch when it fires. These behaviours should be pinned by the test so a regression in wiring or scheduling is caught.

Today signedInWidgetShowsTheUnitCounts signs in through NotificationsFragmentTest.signIn and builds the widget. It sums the four counts, expecting 10, the demo units with a live connection out of 12, and asserts that the message view dashboard_tv_msg is GONE. That covers rendering only. The click handlers on the gauges and on the refresh time, and the repeating alarm, go untested. A broken pending intent or a wrong interval would pass unnoticed. The companion favourite-widget test is gaining a signed-out login check alongside this, so the widget tests are being widened generally.

I'll extend the existing signed-in test rather than write a new one, since it already has a signed-in widget with data loaded. From the host activity's Application I click dashboard_iv_icon1, idle the main looper so the pending intent dispatches, and check that the next started activity is MainActivity. I only click one gauge. That is probably representative of the four, but I'm not checking that they share a handler. Next I click dashboard_tv_refresh_time. After idling I expect ShadowToast's latest text to be "Dashboard widget is refreshed" and the next started service to be DashboardWidgetProvider.NetworkService. I assert on the started service rather than on re-rendered counts because the fetch itself is asynchronous, and the service start is the observable contract.

For the alarm I use ShadowAlarmManager. I peek the next scheduled alarm and compare its interval to Settings.loadSettings(app).getDashboardRequestTimer() times 60,000 ms. Reading the timer from settings, rather than hard-coding minutes, keeps the test correct if the default changes. Then I fire the alarm, idle, and expect NetworkService to start again. That proves the alarm's intent reaches the fetch path, not merely that something is scheduled. One edge case is that peekNextScheduledAlarm must return the widget's alarm and not some other one; I believe only this widget schedules one in this setup, but that is worth a look if the test turns flaky. The started-service queue is consumed in order, so each getNextStartedService call must line up with a single start. I should confirm that earlier steps, such as the initial fetch, were already drained or don't enqueue extra starts before these checks run.

The only other changes are the imports: AlarmManager, Context, Settings, MainActivity, ShadowAlarmManager and ShadowToast. I also widen the doc comment to describe the click and refresh behaviour.